The Koin creator for LandscapeStaticWallpaperTabViewModel is typed against an unclear parameter class, OooOO0_2, and calls an unclear scope method, OooO0OO. It should use Koin's real DefinitionParameters type and Scope.get. That way it compiles against the library and matches the other view-model creators.

Right now the creator implements Function2 over Scope and OooOO0_2. It builds the tab view model from two lookups on p1: OooO0OO(null, Application::class, null) and OooO0OO(null, MainApi::class, null). The second argument is never read, since the tab gets no Bundle. Its sibling creators and factories are moving to org.koin.core.parameter.DefinitionParameters and scope.get, so this one has to move too. Otherwise the module wiring probably won't type-check.

The class is no longer the second argument in the call. It now comes first, as in get(Application::class, null, null), rather than sitting in the middle. I have to reorder carefully here, not just rename. p2 stays unused, so there is no getOrNull and no cast. The module definitions that reference these creators still need a look to confirm they expect DefinitionParameters. A test should resolve the tab view model from a Koin module with no parameters and check that it gets the registered Application and MainApi.